The certificate card builds its date label through an opaque helper, r3.h_2.w0(10, issuedAt), so it isn't clear what the label shows. It should plainly show just the first ten characters of issuedAt, meaning the date part. When issuedAt is null, it should keep showing "Sana noma'lum".

In ContentLambda, the certificate branch reads certificate.issuedAt. When it is null, the branch shows the fixed text "Sana noma'lum". Otherwise it calls r3.h_2.w0(10, issuedAt), and the comment says only the date part of the timestamp is shown. The helper's name doesn't say what it does. Given the argument 10 and that comment, it probably keeps the first ten characters. Kotlin's standard take(10) says that directly. The surrounding code is moving the same way: other places are replacing r3.h_2.a0 with isBlank() and opaque list and clip helpers with their standard forms. I'm not adding a wrapper of my own, because that would just be a new unclear name.

One edge case is a string shorter than ten characters. take returns the whole string there instead of throwing. I should check that w0 behaved the same way. The null fallback, the 0.7 alpha colour and the typography style stay as they are. A test should check three cases: a full ISO timestamp gives "YYYY-MM-DD", a short string comes back unchanged, and null gives "Sana noma'lum". I'll also look for any other callers of w0.